Picking a user icon can crash the app. If any step of the pipeline fails, such as reading the file, compressing the image, or the upload itself, the error has no handler and brings the app down. A failure at that point should be contained, not crash the app.

In UserIconPresenter, the icon flow runs the chosen file through FileToObservable and ImageCompressor, then moves to the main thread. It subscribes with a single trailing lambda that works out the ".gif" or ".png" extension via FeedBackFragment.isGif and builds the upload request. With only an onNext consumer, RxJava has nowhere to deliver an error. An exception thrown in flatMap, in the compressor, or in the lambda goes to the global error handler and probably crashes.

I'm switching to the two-argument subscribe. The existing body stays as onNext, and an onError prints the stack trace. That is the smallest change that stops the crash, and this file has no other error-reporting path in view. Telling the view about the failure would be better UX, but it needs to be checked against GenericView first. The closing brackets have to be rebalanced so the block ends in "}, { ... }))". A test should push a failing file through the chain and assert that no exception escapes the subscription.